Several fragments import framework classes under aliases. NavHostFragment appears as FragmentNavigation or Navigation, and ViewModelProvider appears as ViewModelLookup. The same class has different local names from file to file, and one alias matches the name of a different real navigation class. I want the classes referred to by their real names everywhere, so the code reads plainly and searches find every use.

In FantasyLeaderboardContainerFragment, NavHostFragment is imported as FragmentNavigation and ViewModelProvider as ViewModelLookup. The back button calls FragmentNavigation.findNavController(this).navigateUp(), and getViewModel builds ViewModelLookup(this, mViewModelFactory)[FantasyLeaderboardViewModel::class.java]. The aliases add nothing. They make a search for NavHostFragment or ViewModelProvider miss these call sites, and they drift between files. In the player info fragment the same NavHostFragment is aliased as Navigation, which is confusing next to the edit-profile screen, where androidx.navigation.Navigation really is used, there as ViewNavigation.

The fix is to drop the "as" clauses and use the real class names at each call site. Only the names change, so behaviour stays identical: navigateUp, the view model owner, and the factory are all untouched. I'm doing this across the sibling fragments in one pass rather than standardising on one alias. An alias would still hide the real type. The edge case is files that import both Navigation and NavHostFragment. Unaliased, they still don't clash, since they are different simple names. Other aliases in those files, such as MultipartBody.Part and ImagePicker.Builder, get the same treatment, and any remaining aliases elsewhere in the project probably need a look too. No new tests are needed beyond the build compiling and the existing back-navigation and view-model setup behaving as before.